The ElteTia describe form should never show the word or code set rows (name, see-all, ranks, star ratings, warning, select labels). Its only visible label should be the ratio row's "All", and that should hold both when the form opens and after a photo is uploaded. Today the test checks only that "Name" is absent, which would let the other rows reappear unnoticed.

The test opens ElteTiaActivity, takes the ElteTiaDescribeFragment and asserts that "Name" is not among the texts from shownTexts on its view. That is too weak. The layout carries other labels tied to word and code sets, such as "See all", "First" through "Fourth", "5 stars", "4 stars", "3 stars", "Warning" and "Select". Any of them could become visible and the test would still pass. The ratio row's "All" comes from the same layout but is meant to stay visible, so a plain "none of these" check would be wrong.

I'll add a small local helper inside the test that filters shownTexts down to that fixed set of layout labels. Then I assert the result equals exactly listOf("All"). This pins both sides: "All" is present, and every other listed label is absent. The view can change after the photo pick, so the same assertion runs again before the credit button is clicked. A comment explains why "All" is the single expected label.